The login and VIP result observers and the interstitial ad helper in FileManagerListFragment are private, so helper classes kept outside the fragment cannot reach them. Make them reachable from those collaborators, as the other home-screen fragments and activity do.

FileManagerListFragment holds three lazily created members as private properties. They are loginResultObserver and vipResultObserver, both built from the activity's result registry, and interstitialAdHelper, an InterstitialAdHelper2 that takes a FileManagerInterstitialListener(this). Listener classes declared outside the fragment can only reach fragment state that is not private. The same pattern shows elsewhere: HomePageSelectFragment gets the same visibility change, and the new HomeTabActivity and HomePageFragment declare these members public from the start. So I am dropping the private modifier on all three so outside collaborators can read them.

Public is the plain choice. Internal would also work within the module, but the sibling classes use public, so I stay consistent. The lazies still run only on first access. Because they call requireActivity(), an outside caller must not touch them before the fragment is attached, the same constraint as today. A test should check that a collaborator can start login or VIP flows and show the interstitial through the fragment.